The cart's loyalty sheet exists in two versions, a points-only one and a newer one with prizes and exchange. Only one should remain, under the plain name, showing the customer's points and prizes and letting them exchange a prize from the cart.

Right now CartFragment opens LoyaltyProgramSheetFragmentNew, passing the program as "arg_loyalty_program" and setting a pendingCallback that dismisses the sheet. The older LoyaltyProgramSheetFragment only lists points through LoyaltyPointAdapter. Keeping both means two classes for one screen. Other code refers to the "New" class by name: FragmentResultListener case 20 and the else branch of DispatchLambda.runAction cast to it.

I'd rather fold the prize, exchange and callback behaviour into LoyaltyProgramSheetFragment and delete the "New" class than keep the suffix. That way the cart, FragmentResultListener, DispatchLambda (import, cast and comment) and the tests all point at one class. In CartFragment it comes down to the import and the constructor call. The arguments key and the pendingCallback contract have to stay the same. A test should open the sheet from the cart, check the prize list, exchange a prize, and confirm the cart refetches with the points and total updated, then check that cancelling restores both.